Reply items on the post detail and reply detail screens are now bound by a different view holder, but the click and long-click handling for those items is still written against the old reply holder. The new holder cannot be given this handling, so taps on the content, media area, like and unlike counts, avatar and nickname, and long presses are not routed for it. The handling needs to work with the new holder and behave exactly as before: ad posts open their link, detail pages open with the right source, likes are sent and logged, and anonymous posters still show a toast.

Today the click listener keeps a ReplyPostViewHolder and reads everything from it: the bound post through its reply field, the forum through forum, the root flag through ReplyPostViewHolder.isExpanded, the like and unlike views through getLikeCountText and getUnlikeCountText, the avatar and nickname through getAvatarView and getNicknameText, and it sends the like request through sendInteractionFor. The long-click listener also keeps a ReplyPostViewHolder and reads its reply field. The detail screens now work with ReplyViewHolder2, which holds the same data under other names: post instead of reply, ba instead of forum, isMainPost for the root flag, getLikeNumView and getUnlikeNumView, getNicknameView, and requestToggleLike for the like request. Because both listeners only accept the old type in their constructors, the new holder cannot use them.

I am changing the field type and the constructor parameter in both listeners to ReplyViewHolder2 and moving each access to its counterpart on the new holder. I am not adding a shared interface that both holders implement, and I am not adding an adapter that wraps the new holder to look like the old one. The listeners only serve one holder, and an extra layer would keep the old names alive for no reason. A direct one-to-one mapping also makes it easy to check that the behavior stays the same: each branch keeps its structure and only the accessor names change.

The behavior has to stay exactly as it is. In the content and media branches, post type 7 still opens the ad item's link and logs click_ad with id and show_pos. It does nothing when there is no ad item, and it always returns without opening the detail page. Otherwise the detail intent is built from the post id and the root flag. The media click also sets extra.show_keyboard. In the like and unlike branches, like_btn or unlike_btn is logged with ba_id and post_id before the request is sent, with 1 for like and -1 for unlike. In the avatar and nickname branch, a missing post or missing poster exits silently, and an anonymous post shows R.string.error_click_anonymous_user instead of opening a profile. The long-click listener still consumes the press when no post is bound and reads the type from an Integer tag, defaulting to 0.

One thing to note: only the avatar branch and the long-click listener check for a null post. The content, media and like branches dereference holder.post directly, and I am leaving that as it is because this is a retargeting, not a behavior change. The source is still REPLY_DETAIL when the holder is an ExtendedReplyViewHolder and POST_DETAIL otherwise. That instanceof check only compiles if ExtendedReplyViewHolder is related to ReplyViewHolder2, so its hierarchy probably needs a look.

Elsewhere, the holders that construct these listeners need to pass a ReplyViewHolder2. The detail activities already import ReplyViewHolder2, so the wiring there probably lines up, but I should check every call site that still creates a listener with the old holder. I also need to confirm that isMainPost means the same thing as isExpanded did for the root flag passed to createIntentWithRootFlag. A mix-up there would silently change whether the entry back to the root post is hidden.

Tests should cover these cases:
- A type 7 post with and without an ad item, on both the content and media taps: with an ad item the link opens and click_ad is logged, and in both cases no detail intent is started.
- The intent carries the post id, the root flag and the correct source, and the media tap adds show_keyboard.
- A like tap logs like_btn and then sends 1, and an unlike tap logs unlike_btn and sends -1.
- An anonymous post shows the toast, a null poster does nothing, and user_detail is logged only after a profile opens.
- A long press on a holder with no post returns true without starting an activity.